When someone presses back on the lifetime-discount purchase screen they reached from the onboarding guide ("afterguide"), they should still land on the main screen with its default page (-1) instead of leaving the app. This screen should no longer depend on MainActivity's static start helper to open it. Its view binding also needs to be reachable from outside the activity.

Today IapTest3LifeTimeDiscountActivity.onBackPressed checks whether from equals "afterguide" and, if so, calls MainActivity.start(this, -1) before super.onBackPressed(). That ties this screen to a companion helper on MainActivity. Other screens that leave the guide, such as the close callback of the full-screen ad and the guide navigator, open MainActivity with a plain Intent. So I'll build the Intent here too and pass -1 under the "def_page" extra. I still need to check that "def_page" is the key MainActivity reads and that start() adds no flags I would be dropping. If it does, I'll add them here.

The binding field is private. Like the loader whose layoutView and activity fields become public, code outside the activity needs to reach it, so I'll drop the private modifier. When from is anything other than "afterguide", back behaves as before. A test should check that back with "afterguide" starts MainActivity carrying def_page -1, and that without it no activity is started.